Dialog fragments such as the quality control dialog implement a callback interface whose name and method say "refresh", but it actually signals that the user changed something. The name is easy to confuse with the hosts' own refresh and scheduleRefresh, and callers are inconsistent: one calls onRefresh while the interface declares refresh. The interface and its method need a name that says a change happened.

In QualityDialogFragment, refresh() calls activityState.scheduleRefresh() when activityState is not null, and onResume calls it. Other implementers do different things with the same callback: one clears focus on its controller, one calls refreshWorkDetails on a callback, one forwards to the host's refresh(). QuantityTextWatcher invokes it to clear old errors before validating new text, and QuantityCheckListener invokes it when a checkbox toggles, but it calls onRefresh(), which does not match the declared refresh(). So the callback is really a "something changed" notification. Naming it refresh makes each implementer look like it reloads data, and it reads oddly next to the hosts' own refresh methods.

I will rename the interface to ChangeTracker and the method to onChange everywhere, keeping each body as it is. Adding a second interface or keeping an alias would leave two names for one idea. Every implementer, the two holders and the interface file itself must change together, or the code will not compile. A test should check that a checkbox toggle and a text edit each call onChange once, and that this dialog still schedules a refresh on resume.